The QR code that the agent payment dialog generates carries only the encrypted payment payload. The signature that the app already computes from the user's private key never reaches the QR code, so whoever scans it cannot check who produced the request. The QR code should carry that signature as well.

In CreateQrCodeForAgentDialog, signature is built with SecurityUtils.RSA.createSignature over signatureData using sessionManager.getPrivateKey(). After that it is never used. Only signatureCipherText, which is signatureData encrypted with the server public key from getAppConfigs(), goes into OfflinePaymentRequest. That request is serialized with gson and rendered as the bitmap. The fix is to pass signature as a second argument to OfflinePaymentRequest. The reader then gets the ciphertext and its signature together in one JSON object, and the QR format stays a single gson-encoded request.

OfflinePaymentRequest probably already accepts a second field for this. I still need to check its constructor and the serialized field name, because the receiving side has to find the signature under the name it expects. I also need to confirm that QR size stays workable once the extra field is in the payload. The comment above the block should describe the new contents. A test should check that the JSON from gson.toJson contains both the ciphertext and the signature, and that the signature matches what createSignature returns for the same signatureData.